When a pass finishes, the snapshot values get computed and then thrown away. The sink is notified with no payload, and the new state container starts out empty. Downstream consumers therefore never get the finished pass's accumulated data. The sink and the new state should carry the results of the completed pass.

Right now, on completion, if zzF is non-empty and zzD.zza() holds, the code calls zzef.zza(zzF) and ignores the result. It builds a com.google.android.libraries.maps.bi.zze and drops it, then calls sink.zza() with no arguments. In the isDone branch, each of zzG, zzI, zzJ and zzH is passed through zzby.zza and the results are discarded, so zzK becomes an empty zzbx. The work is all done, but nothing connects the values to where they belong.

The fix is to pass the zzef.zza(zzF) result into the zze constructor and hand that to the sink. zzK should be built from the four zzby.zza results in the order G, I, J, H. I'm keeping that order because it is the evaluation order already used. This needs matching constructors on zze and zzbx and a one-argument zza on the sink, so those other files have to change as well. zzF.clear() has to stay after the sink call, in case the wrapper keeps a reference to the source collection. A test should check that the sink receives the zzF contents and that zzK holds the four snapshots.